The order-list click handler no longer builds against the current protobuf classes: the nested PreOrder reference does not resolve. Tapping an order in the "my orders" list should still open its detail screen with the order id and the shop's name and bid.

Today `onItemClick` imports `PreOrder` as a nested member of `YuyueMode`. It casts `activity.orderAdapter.getItem(position)` to that type, then builds the intent for the detail screen. The protobuf types are now exposed as top-level classes literally named `YuyueMode$PreOrder`, `YuyueMode$OrderStatus`, and so on. It is unclear why they carry that form, but it is the name that resolves, so the old dotted import breaks the build.

The whole order path has to move together. That covers `DDTOrderDetail`, `DDTQueryOrders`, `PreOrderListAdapter`, `MyOrderListItem` and `MyOrderInfoActivity`. It also covers `PackageData`, which now comes straight from the service package instead of `LbsService`.

The cast here has to name exactly the type the adapter stores and tests with `instanceof`. Otherwise a mismatch shows up as a ClassCastException on tap instead of a compile error. That is why I rename the type and leave the logic alone. Nothing else in the handler changes: the extras passed and the absence of a member uid stay as they are.

A check should confirm that the app compiles. It should also confirm that tapping an order row opens the detail activity with the right order id, shop name and bid.